The shared API result type in the infra library has changed, and `NumberVerifyApi` no longer compiles against it. The number-verify auth-code request and its token-refresh retry should build again and behave exactly as before: retry on token success, log and finish on error.

Right now `NumberVerifyApi` calls `tpdApiResponse?.getResponse` with named arguments `url`, `headers` and `queryParams`. The `TokenManager.tokenManager` callback matches `is ApiCompletion.Success` and `is ApiCompletion.Error` without type arguments. Elsewhere, handlers go from taking `ApiCompletion<Any>` to plain `ApiCompletion`, while the `Success` and `Error` cases stay generic. That means a bare `is` check can no longer infer their type argument. Star projection is the least invasive fix because these branches never depend on a concrete payload type. The named-argument call probably breaks because `getResponse` is now declared in a way that rejects those names, or its parameters are named differently. So I pass the arguments by position, but first I must confirm that its parameter order really is url, headers, queryParams.

Nothing else in the logic changes. Success still relaunches the request on `Dispatchers.Main`, and Error still logs its END_TIME timing. Every other `when` over `ApiCompletion` shown across the modules already has the same `<*>` update. A test should check that the file compiles, that `getResponse` receives the URL, headers and query params in the right slots, and that success triggers exactly one re-request while error does not.